The component class that wires the user account settings fragment implements an interface named UserAccountSettingComponentContract. Across the app, each hand-written component is meant to implement its screen's component interface, which is named after the fragment or dialog it serves. This class should line up with that interface. Its builder and build() result should use the same type, so callers keep compiling and get a consistent component API.

UserAccountSettingComponent currently implements UserAccountSettingComponentContract. Its static newBuilder() returns that contract's Builder. The nested Builder implements the same Builder type, and build() returns the contract after checking that both the SmsBindContract.View2 and the AppComponent were set. Related components are being retargeted the same way. LiveCouponTakeComponent moves to LiveCouponTakeDialogComponent, ShopDepositRechargeComponent to ShopDepositRechargeFragmentComponent, and WebResourceComponent2 to WebResourceComponent. So I point this class at UserAccountSettingFragmentComponent. That interface and its nested Builder probably need to exist with the same methods as the old contract, and I still need to confirm that.

I only change the type references: the implements clause, newBuilder()'s return type, the Builder's implements clause, and build()'s return type. Construction, the provider wiring in initialize, and the precondition checks stay untouched. I keep the factory name newBuilder(), unlike LiveCouponTakeComponent, which renames its factory to builder(). That way existing callers of newBuilder() keep working. I still need to check every fragment or call site that declares a variable of the old contract type, and whether the old contract interface is still referenced anywhere before it can go. A test should build the component through newBuilder() with a view and an AppComponent and confirm the result is a UserAccountSettingFragmentComponent that injects the fragment. It should also confirm that leaving out either input still makes build() throw.